Screens such as the split-bill result screen still take the project's own AppNavigator wrapper, while the app is moving to androidx.navigation. These composables should accept a NavHostController directly. Navigation is then driven by one controller type across screens, with no wrapper in the way.

SplitBillResultScreen currently takes a NavigationItem.WalletSplitBillResult plus an AppNavigator imported from app.navigation. The same wrapper name is imported from several packages elsewhere (app.navigation, app.navigation.core, app.navigator, app.nav), which is probably part of why callers are hard to keep consistent. I am changing the parameter type to androidx.navigation.NavHostController and swapping the import. I am not adding an adapter, because the other screens in this migration (TermsOfUseContent, TermsPdfContent, SettingsSection, WalletTopUpContent, KycDeferredAction) take the controller directly too.

The restart-group key, the change-flag scheme in the comment (result in bits 1–2, navigator with 32 or 16, a combined 18 skipping the body) and the skip logic stay as they are. Skipping should still behave the same as long as the navigator's change check compares by instance. Any call made on the navigator inside the body still needs a look, so that it maps to a method NavHostController actually has. A test should show that the screen skips when the same controller is passed again and recomposes when a different one is passed.